The session registration footer and the code that builds it have drifted apart. Each footer state names its button callback differently (register, unregister, join the waitlist, leave it, add to or remove from My Schedule), and the "registration not open" state uses vague time and date labels. That makes a single footer button awkward to render. The registration details lookup and the "session is full" check have also changed shape. The session registration and alarm view model should build every footer state and the spots row against these reshaped types, with the same behaviour for users as today.

Today SessionRegistrationAndAlarmViewModel turns each RegistrationDetails case into a RegistrationFooterUIState. Each state gets its own named callback: onRegisterClicked for LimitedNotRegistered, onUnregisterClicked for LimitedRegistered, onRemoveFromWaitListClicked for LimitedWaitListed, onAddToWaitlistClicked for SessionFullWithWaitlistAvailable, and onAddToMySchedule or onRemoveFromMySchedule for the unlimited cases. The "registration not open" state takes timeText and dateText, both formatted from the session's registration start. Later, the view model calls getSessionRegistrationDetailsUseCase with guide.guideId and isMeeting. For a LimitedRegistered user it shows SpotsRemainingUiState.Full only when registrationDetails.isFull() is true, and otherwise returns null.

The footer state classes are being reshaped so that every actionable state exposes one callback, onClicked. The not-open state now names its fields registrationStartTime and registrationStartDate, which says what they are. With one callback name, the footer composable can wire one button without branching on each subclass. The registration details use case now wants the guide id as a Long, and the current guide's id probably is not one, so it needs converting at the call site. On LimitedRegistered, isFull has become a property instead of a function. Because of all this, the view model no longer compiles as written.

I am updating the call sites instead of keeping the old parameter names as aliases or adding overloads on the state classes. Aliases would leave two names for the same thing, which is exactly the inconsistency being removed. Since this view model is the one place building these states, renaming here is cheap. I also keep each lambda's body exactly as it is, so only the parameter name changes and behaviour does not. For the guide id I convert with toLong() where I call the use case, instead of changing what the current guide manager returns, because other callers probably depend on that type.

There are edge cases in the mapping. LimitedRegistrationNotOpen formats from startTime, while UnlimitedRegistrationNotOpen formats from registrationStartTime. The renamed fields must keep those sources and must not be collapsed onto one. UnlimitedNotAddedToMySchedule still passes sessionId and registrationDetails.startTime.toDate() to onAddUnlimitedClicked, so the reminder dialog gets the right date. The states without an action, SessionFullWithNoWaitlistAvailable and RegistrationClosed, only take context and stay as they are. The Unknown and AddToMyScheduleDisabled branches still hide the alarm.

Other places still need a look. Anything else that builds these footer states, such as previews or other screens, has to adopt the new names. The footer UI that reads the state needs to switch to the single callback. The use case's signature and the isFull property belong to the same reshaping, and the waitlist response handling in the limited registration repo now returns added-to-waitlist results instead of Unknown. Those should be checked to line up with how this view model reacts to registration changes.

A test should go through each RegistrationDetails case and assert two things: the resulting footer state's class, and that invoking onClicked reaches the matching handler with the right sessionId. That covers register, unregister, join and leave the waitlist, and add and remove unlimited. The add-unlimited case should also carry the start date. For both not-open variants, the test should check that the time and date strings are formatted from the correct start field. It should also pin that the use case receives the guide id as a Long along with isMeeting, and that a LimitedRegistered session produces the Full spots row only when isFull is true and no row otherwise.